Several JavaScript bridge calls in the web view screen answer the page wrongly or don't build. Reading a Bluetooth characteristic performs a write. The Bluetooth state reply reports the connection state in the field meant for "adapter enabled". A user cancel and a submitted text input do not return the usual JSON result envelope. Some permission prompts go to the wrong success or refusal handlers. The face-scan file chooser uses the wrong launcher. Helper callbacks cannot reach fragment state they must update. Every bridge call should return the documented result so web pages behave correctly.

Right now `WebviewFragment` has drifted from the helper classes around it. The connect callbacks now assign `fragment.bluetoothGatt` directly instead of calling a setter. `BeaconScanListener` throttles beacon list callbacks by reading `fragment.beaconInterval` and reading and writing `fragment.beaconStartTime`. All three fields are still `private`, so those helpers cannot compile. They only need plain access, with no logic around the assignments, so I'll drop `private` rather than add setter methods.

The Bluetooth handlers have real behaviour bugs. The characteristic-read branch calls `BleManager.get().writeCharacteristic` with a `CharacteristicWriteCallback`, so a page that asks to read actually triggers a write. That should become `readData` with `ReadDataCallbacks`, keeping the same device, service and characteristic ids. The state handler builds `JsBluetoothStatus` from `BleManager.get().connectState`, but that slot is the "available/enabled" flag, so it should be `isBleEnable()`. Inside the `isBleEnable()` branch this is always true, which matches what the page expects there. In the permission-granted path for starting a scan, the old `startSearchBle` helper returned a Boolean. I'll keep that contract inline: take `isBleEnable()` as the success value and only run `StartSearchTask(request, this)` when it is true. The existing `BLUETOOTH_NOT_INIT` error path stays as it is.

Several replies are not in the envelope the page parses. `UserCancelReply` sends `JsSDKResultCode.USER_CANCEL.toJson()`, which is the bare code object. It should send a `BaseJsResult` built from that code and message. The text-input submit listener passes a `BaseJsResult` object to `callback.onResult` without serializing it, so it needs `.toJson()`. The save-to-album listener wraps results with a free `toJson(...)` function. I'll switch those to the `.toJson()` extension used elsewhere so there is one serialization path. The resulting JSON probably doesn't change.

The permission wiring is also off. The coarse-location prompt near the device info call uses `LocationGrantedAction`/`LocationDeniedAction`. The granted action should be `DeviceInfoAction`, which now reports ssid and MAC through `fragment.mActivity`, and refusal should go to `LocationRefuseReply`. The iBeacon scan denial should use `LocationPermissionDeniedAction`. Both reply classes probably live elsewhere in the package, and I still need to confirm their reply codes match what the page expects. The face-detect entry builds a launcher on the spot with `getFileChooserLauncher(this)`. It should use the fragment's registered `fileChooseLauncher`, because launchers registered after the fragment is created fail at runtime.

`filePathCallback` becomes `ValueCallback<Array<Uri>?>?`. That lets the chooser pass `null` back to the WebView when the user cancels. Without it the page's file input can stay stuck waiting for a value. I still need to check every place that fills or invokes this field so it matches the nullable element type.

For tests, I want to pin down the following. A characteristic read calls `readData` and never `writeCharacteristic`. The Bluetooth state reply carries the enabled flag. A user cancel produces JSON containing the `USER_CANCEL` code and message. The text input callback receives a JSON string holding the entered text. The scan-start path reports `BLUETOOTH_NOT_INIT` when Bluetooth is off and starts no search task. On the beacon side, a second notification sooner than `beaconInterval` after `beaconStartTime` is dropped. Any later notification updates `beaconStartTime`.